When a substring check fails in the phone UI tests, the failure shows only the actual text, not the text that was expected. Some tests also hand-roll the same check with assertTrue and contains. Tests should share one substring assertion whose failure message names both the expected and the actual text, so failures are easy to read.

Right now the substring helper assertContains lives in the OnPhone base class and wraps assertTrue(actual, actual.contains(expected)). A failure prints only the actual string, and I have to work out from the line number what was being looked for. The helper is also only reachable without qualification from subclasses of OnPhone. StartTest and ReloadTest don't extend it, so they and a few others repeat assertTrue(x, x.contains(...)). BundledListTest even joins two contains checks with &&, which hides which of the two failed.

I'll move the helper onto Phone as a static method, since every test already calls Phone. It will throw an AssertionError saying "no '<expected>' in: <actual>". Then I'll delete it from OnPhone, along with the now-unused assertTrue imports. In this file that means the memory-usage and disk-cleanup assertions change to Phone.assertContains, and what they check stays exactly the same. I'll split the && case into two calls. The thing to confirm is that a failing check still fails, and now shows both strings.